The task that reloads nearby points after the map camera moves reads the camera position and coordinates through fields named `a` and `b`. The Google Maps classes do not expose fields by those names. The map tab should build against the public Maps API and request points at the current camera center.

When the task finishes, `onPostExecute` runs on the UI thread. It takes `mapFragment.lastCameraPosition.a` as a `LatLng`, then clears `cameraMoving` and sets `nearbyLoaded`. It may also set `refreshPending`. Finally it builds a `CoordinatesRequest` from `latLng.a` and `latLng.b`. These member names are unclear and do not match `CameraPosition` or `LatLng`. I read them as `target`, `latitude` and `longitude`. That fits how the camera listener already treats `position.a.a` as latitude and `position.a.b` as longitude. So the argument order to `CoordinatesRequest` (latitude, then longitude) has to stay exactly as it is.

The same renaming is needed in `CameraChangeListener`. It should implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`, or the project still won't compile. I rely on that listener setting `lastCameraPosition` before this task runs. Whether the task can ever start with it null still needs a look. A test should move the camera during loading and check that the request gets the finish-time target's latitude and longitude, in that order.